The J31 prompts job test only checks that the rating dialog shows up on the third launch. It never covers what happens after the user actually rates the app. The expected behaviour is that rating through the Play review flow closes the dialog, records that the user has rated, and stops the prompt for good on later launches. We want this covered so that a regression where a rated user keeps getting nagged gets caught.

Today the test relaunches MainActivity until the third run. It then asserts that some RatingDialogFragment exists among the supportFragmentManager's fragments, and that is the end of the rating coverage. Nothing checks the Rate button, the stored state, or the next launch. I'll change the existence check so it fetches exactly one dialog with filterIsInstance and single(). That way a duplicate prompt also fails the test, and I get a handle to click viewBinding.buttonRatingdialogRate. After AppTestSupport.settle() the dialog should be gone.

Checking only that the dialog is gone would also pass if the click simply dismissed it. So I'll also read the "has_rated_our_app" key from sharedPreferenceHelper.defaultPrefs() and expect "Completed". That pins down the value the app probably keys its prompt logic on, though I still need to confirm that's the value the rating code writes.

The strongest check is behavioural. I'll finish the activity, launch again through AppTestSupport.launch and JobSupport.next, and assert that no RatingDialogFragment appears. Without the rating, that next run would probably be past the third launch and might prompt again, so this shows the stored flag actually suppresses the prompt.

The class doc comment also needs "until the user rates", and assertEquals has to be imported.